The CSV list screen for Android 10 and later has drifted from its view model and from the list used on older Android versions. It still calls view model members and state fields under names that no longer exist. It also draws its files with a separate file-list composable, while the pre-Q screen has its own list content. The screen needs to compile and behave the same as before: loading, error with a folder picker, and a folder title with a change button and the file list. It should share the file list with the older-Android screen so both stay consistent.

Today the content function reads the state once through `viewModel.getState()` and branches on it. `Loading` shows a progress indicator. `Error` shows a centred column with a "select folder" button that launches the picker. `Success` shows a top bar with the folder name and a change-folder button, then the files through `FileListKt.FileList`. Any other state falls into a branch that opens an empty group so the group pairs still match. Two callbacks wrap view model methods as function references, `SetExportUriReference` for `setExportUri(Uri)` and `DeleteReference` for `delete(DocumentFile)`. The button and top-bar contents come from `CsvListSingletons` getters with descriptive names.

The view model and the singletons holder now use different names. State is exposed as `getUiState`. The folder setter is `selectFolder(Uri)` and deletion is `deleteDocument(DocumentFile)`. The `Loading` and `Error` singletons are reached through `INSTANCE`, not `a`. `Success` carries `getUri()` and `getList()` where it used to have `getFolderName()` and `getFiles()`. `CsvListSingletons` hands out its composable lambdas as `getLambda1`, `getLambda2` and `getLambda3`. The pre-Q screen in `CsvListPreQScreenKt` already has a `CsvListContent(items, nameMapper, onItem, onShare, onDelete, ...)` that takes the same five inputs the old `FileList` call passed. So the right move is to point this screen at that shared composable instead of keeping a parallel list.

The function-reference classes need care. The comment says their name and descriptor strings must match the target method. So I change both the method call inside `setUri`/`deleteFile` and the `super(...)` name/descriptor strings to `selectFolder(Landroid/net/Uri;)V` and `deleteDocument(Landroidx/documentfile/provider/DocumentFile;)V`. Renaming the calls alone would leave the reflective metadata pointing at methods that are gone. I keep the local class names as they are; they are internal and nothing depends on them. The singleton mapping has to be exact: `getLambda1` replaces the Error-branch select-folder button content, `getLambda2` the top-bar title slot, and `getLambda3` the change-folder button content. I'd confirm that against `CsvListSingletons` before relying on the order.

For the edge cases: the branch checks compare by equality against the `Loading` and `Error` singletons. The `INSTANCE` objects must be equal to the ones the view model emits, or the `Loading` and `Error` states fall into the empty-group branch. The title now reads `getUri()`, which is passed straight to the text call, so it is probably a display string. If it is a raw URI string, the title will look different from the old folder name, and that is worth checking. An empty file list is handled inside `CsvListContent` through its own empty-item content, so this screen needs no special case. The group keys passed to `j0.c_2.b` (2116700286 and -13234176) and the start/end group calls must stay as they are, since they pair with the trace keys inside the slot classes.

Other pieces move alongside this. The import of `csvlist.FileListKt` goes away in favour of `CsvListPreQScreenKt`. The view model, the singletons holder and the pre-Q screen carry the matching renames. The pre-Q screen's own delete reference now targets `deleteFile`. The repository side gains typed `prepare`/`shareText` continuations. Whether the old `FileList` composable is still used elsewhere needs a look before anyone removes it.

A test should pin down several things. Each of the three states renders its branch. Both picker buttons launch the document-tree launcher, and the returned Uri reaches `selectFolder`. A confirmed delete reaches `deleteDocument` with the same `DocumentFile`. The Success list shows the items from `getList()` named through `DocumentNameMapper`, with the same layout as the pre-Q screen, including the empty-list case.